When two IDL files in different folders each include a file with the same name (say x.idl), running generation with -generateIncludeFiles and -d writes only one of the included outputs, or lets one overwrite the other. Each folder's include should produce its own generated header in its own output subfolder, so that neither is lost.

With -generateIncludeFiles, included files are probably tracked by file name only, or written flat into the -d directory. That means d1/x.idl and d2/x.idl collapse into a single output: either the second is skipped as already generated, or it overwrites the first. I want the output to keep each source folder's identity, so d1's include lands in gen/d1/x.h and d2's in gen/d2/x.h. I need to check how the generator computes output paths and how it dedupes includes. Any key used to avoid regenerating an include should be the resolved path, not the bare name.

The test builds two folders. Each has an x.idl declaring a struct named after its folder, plus a main file that includes it. I run with -language C, -generateIncludeFiles and -d gen, then assert that gen/d1/x.h contains X_d1 and gen/d2/x.h contains X_d2. Using distinct struct names shows that each header came from the right source and was not overwritten. Passing the log as the assertion message makes a failure easy to diagnose.